The shared settings object is fetched through ShooterSettings.getLogger(). That name suggests a logger rather than the user's settings, which misleads anyone reading theme, handedness or autozoom checks. The accessor should be named for what it returns. Every caller across views, activities, adapters and tests should use that name.

In TraceView, every place that picks colours or alpha for the light or dark theme calls ShooterSettings.getLogger().isLightTheme(): the crosshair base colour in drawCursor, the per-ring alpha, and the highlighted trace colour. Other callers do the same. TroubleshootingActivity even stores the result as a TimerSettings field, which shows the method returns the settings object and not a logger. The behaviour is fine. The name is the problem, so this is a rename and not a logic change. I'm renaming the accessor to getInstance(), which matches the singleton style of DataController.getInstance() used elsewhere. Keeping getLogger() as a deprecated alias would leave two spellings around, so I'd rather move every caller at once.

What has to change is ShooterSettings itself and every call site. That means TraceView and the other views, the activities, AlgorithmAdapter, ThemeColors and SettingsFragmentTest. The project probably has more callers, so I'll search the whole project before building. No new test is needed. The existing SettingsFragmentTest assertions on isLightTheme and isLeftMount should still pass through the new name, which confirms it returns the same shared instance.